The generated Moshi adapter for ProfileApiParser.Values.ObjectiveElement, and its sibling profile adapters, calls JsonReader and JsonWriter through single-letter methods such as b(), e(), t(), v(), w(), d() and h(). These names are unclear and are not the documented Moshi API. The code is hard to read and review, and it probably does not build against the standard library. The adapters should use the normal reader and writer calls. Parsing and writing must behave exactly as they do now, so profile JSON keeps round-tripping the same way.

Today fromJson opens the object with reader.b(), loops while reader.e(), and picks a field with reader.t(this.options). For the -1 index it calls v() then w(), and it closes with reader.d(). The four fields start null. A repeated key overwrites the earlier value, and nothing is checked before the constructor runs. toJson refuses null with a NullPointerException, opens with writer.b(), writes each key through writer.h(...), and closes with writer.e(). From how each call is used, they map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer.

One letter means different things in the two classes. On the reader e() is hasNext, but on the writer it closes the object. That rules out a blind text replace. I will map each call from its role in the reader or the writer. I could add extension functions that keep the short names and forward to the real ones. That would leave the code just as opaque, so I will call Moshi's public methods directly. The field order, the options index mapping, the null-passing constructor call and the NullPointerException message all stay the same.

The same pattern sits in the other profile adapters: ProfileSearchFieldLovModel and its Data, ProfileUpdateRequestModel and its CompletionPercent, and ProfileFieldLovModel's Item. They need the same renames, and their mask0 and required-field logic stays untouched. I should also search the rest of the project for any remaining short calls on a JsonReader or JsonWriter. Tests should pin down these behaviours:
- a full ObjectiveElement round-trips, with the four keys written in their current order;
- an unknown key is skipped without failing;
- a missing key leaves its field null;
- a duplicate key keeps the last value;
- toJson with null throws the existing NullPointerException.